Config lookups on the shared CommonUtils helper class go through several overlapping accessors that do the same job under different names: boolean flags and long parameters are read in inconsistent ways across call sites. The wanted outcome is one canonical accessor per kind of value, used by every caller, so the helper surface is smaller and easier to maintain.

In ResumeReportFunction, the resume path reads its session gate through CommonUtils.getBooleanFlag and the fallback delay through CommonUtils.getLongParam, both with MobileConfigs.forSession(userSession). Other callers reach the same kind of boolean gate through getBoolean or isEnabled, so one concept goes by several names. I am settling on resolveGate for boolean gates, which ClickRouter, DispatchTask, PhotoRestyleFactory and ShareFlagSupplier also switch to, and on getLong for long parameters. Both config IDs stay the same, so this should be a pure rename with no change in behaviour.

The control flow stays as it is. With a delay requested and the gate on, the code posts a ResumeReportRunnable. The configured delay is used only when delayMs <= 0, and the runnable is returned. In every other case the code calls ModuleResumeReporter.reportResumed directly and returns null. I still need to check that resolveGate and getLong have exactly the semantics of the old accessors, including defaults. I also need to find every remaining caller of the old names before they go away. A test should pin down both branches, the non-positive delay fallback, and the null return.